The composable functions in PracticeUi, ScoreRows and ScoreDialog, cast their incoming Composer to a type named H.p_2. That name says nothing about what the object is. The same opaque cast appears in many lambda classes. I want these casts to use the real Compose runtime composer type, so the UI code reads clearly and is easier to maintain.

Right now ScoreRows and ScoreDialog take an androidx.compose.runtime.Composer parameter. They immediately cast it to H.p_2 and then call startRestartGroup, consume and the other composer methods on that local. The type name is unclear. Every reader has to know that H.p_2 is the runtime's composer implementation before the calls make sense. The fix is to cast to androidx.compose.runtime.ComposerImpl instead. The local variable name and the calls stay the same, so behaviour should not change as long as ComposerImpl exposes the same methods. That still needs a check for every call used on the local, not only startRestartGroup and consume.

I could drop the cast and work against the Composer interface. But methods such as getSkipping and skipToGroupEnd may only exist on the implementation, so I keep a concrete cast. Consistency matters here. ContentLambda, FillLayoutLambda, TrainerLabels, DrumRowLabel, SectionLambda and the other lambdas need the same rename, including inline casts like the one passed to StaffRenderer.drawVoiceIcon. Any remaining reference to H.p_2 would then stand out. A compile of the whole project plus a smoke render of the score dialog and score rows should confirm that nothing depended on the old type.